Several bean definition classes for factory-produced beans no longer compile against the framework's generic signatures. Among them are the Dynatrace, Elastic and Azure Monitor meter registry definitions, the Jasync MySQL connection definition, and the Dynatrace factory's own definition. `build` returns a plain `Object` while the class declares a typed `BeanFactory`. The map arguments passed to `DefaultAnnotationMetadata` probably do not match its declared parameter types. These classes need to compile again, with no change to how the beans are registered, scoped or built. Right now the modules that contain them cannot be built.

Each of these classes extends `AbstractBeanDefinition<T>` and implements `BeanFactory<T>` for the concrete bean type. For example, `$DynatraceMeterRegistryFactory$DynatraceMeterRegistry0Definition` implements `BeanFactory<DynatraceMeterRegistry>`. Its `build(BeanResolutionContext, BeanContext, BeanDefinition)` is declared to return `Object`. If the interface's `build` returns `T`, an `Object` return does not satisfy that contract, and compilation fails. Implementing the raw `BeanFactory` makes the erased signature apply, so `Object` becomes acceptable.

The no-arg constructors build a `DefaultAnnotationMetadata` from five `AnnotationUtil.internMapOf(...)` calls. Those calls produce maps of loosely typed values, while the constructor probably expects more specific nested map generics. Casting each of the five arguments to the raw `java.util.Map` satisfies the compiler. The maps themselves are unchanged, so the metadata still records `javax.inject.Singleton` and its `javax.inject.Scope` stereotype.

I could instead retype `build` to return `T` and cast the factory method's result. I could also rebuild each map with exact generic types. Both are larger edits across many classes, and the first touches the logic of `build`, including the `injectBean` step and the lookup of the factory bean. The raw-type route leaves that logic alone. The cost is unchecked warnings, which I accept here.

I have to keep everything else in the constructors exactly as it is. That covers the bean class, the factory class, the method name, the `false` flag and the `Argument` array. `build` reads constructor argument index 0, so the single `ExportConfigurationProperties` argument must stay first. The Jasync definition must keep passing `(Argument[]) null` for its no-arg `client()`.

The factory's own definition passes `null` for its first two metadata maps, and those nulls stay. Only the three real maps there get the cast. The same edit applies to the Elastic, Azure Monitor, Jasync and factory definitions, and probably to similar classes elsewhere, which still need a look.

A test should start a context with export properties available. It should check that a `DynatraceMeterRegistry` resolves, that repeated lookups return the same instance, and that the definition's annotation metadata still reports `Singleton`.